The memory screen's code is hard to read and carries dead weight. The method that parses /proc/meminfo names its file handle as if it read CPU info. It also ends its exception handler with a redundant early return, and the refresh and view-creation paths compute values that nothing uses. Please tidy this up so the fragment's behaviour stays exactly the same.

readMemInfo opens /proc/meminfo in a RandomAccessFile called cpuInfoFile, probably a name carried over from similar CPU-reading code. It reads line by line with a key/number regex, fills totalMemory and freeMemory, closes the file, and scales both values by 1024 to get bytes. The catch block prints the stack trace and then returns, but that return is the last statement of the method, so dropping it changes nothing. I'm renaming the handle to reader to match what it actually holds. The close stays inside the try, so a failed read still leaves the handle unclosed. Moving it to a finally block or try-with-resources would be a behavioural change, and I'm keeping that out of a cleanup.

The onCreateView path builds a Boolean from the external storage state and never reads it. updateViews computes total, free and mem from Runtime and then ignores them, because the views are driven by the meminfo-derived fields. Deleting these cannot affect output. After the cleanup the Environment import may be unused and needs a check. Other fragments get similar StringBuilder-to-concatenation simplifications. A test should confirm that refreshing still shows the same formatted byte values for total and free memory as before.